On the identification screen, the link text at the end of the notice appears in the main blue colour. Its underline, though, starts one character later than the colour, so the first character of the link is blue but not underlined. This looks like a rendering mistake. The underline should cover exactly the same text as the blue colour, and this applies in both places where the notice is built.

The fragment builds a spannable `price` string and styles its tail in two places. In each, a `ForegroundColorSpan` built from `R.color.color_pvi_main` covers offset 82 to `price.length()`. An `UnderlineSpan` then covers offset 83 to the end, and a `ClickableSpan` follows. Because the two start offsets differ by one, the character at index 82 gets the colour but no underline. That off-by-one is the visible glitch. The simplest fix is to start the underline at 82 in both blocks so it matches the colour span. I am not moving the colour span, because 82 is probably the intended start of the link text and the colour already looks right. The clickable span's range also needs a look so the tappable area matches the styled text. I may later derive these hard-coded offsets with `indexOf` on the link text instead, but that is a larger change.

A test should check that the underline span and the colour span on `price` report the same start and end. It should also confirm the two duplicated blocks behave the same way.